Location problems on the pickup sheet (approximate fix, missing permission, location off, no GPS fix) should show as warning banners while the sheet is in its pickup state, and a good fix should clear them. Today these events can be ignored by the observer, so passengers get no warning.

FragmentStateObserver drops a location event unless `viewModel.viewMode` is `EDIT` and `pickupViewModel.navigationTarget` is null. The booking screen's location outcomes now go through this observer as `LocationEvent`s instead of posting banners directly. So this guard decides whether the passenger sees anything at all. The sheet's own state lives in `pickupMode`. `resetSearch` puts it back to `PICKUP`, and `openForEditing` treats `ADDRESS` as editing the route. The `viewMode` check probably does not line up with that: events arriving in the normal collapsed pickup state are likely thrown away.

I will gate on `pickupMode != PickupMode.PICKUP` instead. That way banners appear only in the pickup state and stay out of the way while the route is being edited. I am keeping the `navigationTarget` check so a passenger message banner is not overwritten. The comment above the guard still talks about EDIT mode and needs a look so it describes the new condition. Tests should cover three cases. In `PICKUP` with no navigation target, the event is stored as `sheetMode` and the banner follows. In `ADDRESS` mode it is ignored. With a navigation target set it is ignored.